Our catalog and order data classes describe their JSON keys with annotations from an unnamed helper package, and the JSON library we actually parse with probably ignores those. Switch the key mappings to Gson's own annotation so that fields such as title, image and price reliably bind from server responses.

ProductShort maps constructor parameters like _title, _image, _price, _measureUnit, _promotion, _promotional and label to JSON keys through JsonField from the unnamed package. Sibling classes do the same with JsonField or JsonName. If parsing goes through Gson, those annotations probably have no effect, and underscore-prefixed fields would then only bind if the parser matched raw Kotlin names. Swapping each one for com.google.gson.annotations.SerializedName with the same key string keeps the wire names unchanged. ViewUtils, id, isFavorite, category and quantity stay as they are. I keep the existing annotation use-site style in each file: bare in ProductShort, @field: where the file already used it.

Every model using these annotations needs the same swap, including FactOrderProductItem, which sits outside the catalog package: FactOrder, FactOrderProductItem, Category, ProductTitledValue, ProductShortLabel, FilterTitledValue and ProductFull. I still need to check whether anything else imports JsonField or JsonName. A test should parse a sample ProductShort payload with Gson. It should confirm that title, image, price, measureUnit, promotion, promotional and label fill the underscored fields, and that a missing nullable key comes through as null.